The refund item's semantics block, which tells screen readers the chosen refund reason, still calls the old semantics helper. The other semantics lambdas now use the shared helper in H0, so this one should match them. A blank reason should still be announced as "未选择".

Right now the refund item lambda checks that its receiver is not null. It then calls SemanticsPropertiesKt.setValue with "未选择" when q_2.isBlank says the reason is blank, and with the reason text otherwise. The nearby semantics lambdas (content description, role, selected state, state description) are being moved onto v_2 from H0. Leaving this one on SemanticsPropertiesKt would keep two paths for the same property setting. So I swap the import and call v_2.setValue with the same arguments. I leave the blank-check fallback and the null check as they are. I don't reshape the logic, because the point is only to use the shared helper.

One thing still needs checking: that v_2.setValue accepts a SemanticsPropertyReceiver here. Some sibling files cast to H0.k_2 and call short names like g and m instead. A test should pin down that a whitespace-only reason gives "未选择" and a real reason passes through unchanged.